The platform level adapter works but is hard to read. Its constructor takes a platform list under the one-letter name `p`, and its Javadoc has to refer to that cryptic name. The item-width code in the layout step uses a misspelled local name (`windthWidth`) in all three column branches. The icon loading code casts a view it gets from the holder even though the cast appears to add nothing, and that leaves an import that may only exist for the cast. The same cast appears in the discount adapter. Please tidy these spots so the code reads clearly, with no change in behaviour.

The constructor of PlatformLevelAdapter takes a list of VipResult.DataBeanX.Result.Platform named `p`. It stores that list in `platforms` only when `platforms` is still null, and it always sets `columnCount` from the argument's size. The Javadoc warns that `p` must not be null, so even the documentation depends on the one-letter name. Further down, each of the three branches that size the item (one column, two columns, otherwise three) computes the window width minus 48 minus 96dp. It divides by 2 or 3 where needed, stores the result in a local called `windthWidth`, assigns it to the StaggeredGridLayoutManager.LayoutParams width, and sets the params back on the item view. The name is a misspelling and does not say that the value is an item width.

Nothing here is broken. The need is readability. I'll rename the parameter to `platformList` and update both the Javadoc and the `columnCount` line. That keeps the documented null requirement accurate. I'll call the local `itemWidth` in all three branches, because that is what the value is. I'm deliberately not folding the three near-identical branches into one computation that divides by `columnCount`. That would be cleaner, but it changes structure in a pass meant to be rename-only. It would also treat a column count above three differently, since today the final branch divides by 3 for any count other than 1 or 2. I also keep the null check on `platforms` and the source of `columnCount` exactly as they are, so the behaviour does not shift.

The icon load casts `helper.getView(R.id.iv_icon_platform)` to ImageView before passing it to the GlideImageConfig builder's `imageView`. BaseViewHolder's `getView` is probably generic over the view type, so the target type can be inferred and the cast is redundant. I need to confirm that signature in the library version the project uses before dropping it. If `getView` returns plain View, removing the cast will not compile. Once the cast goes, the ImageView import in this file appears unused. I still need to check the rest of the file for other references before deleting it.

The same redundant cast sits in DiscountAdapter on the `R.id.riv_platform` icon load, and I'll drop it there too for consistency. Whether that file's ImageView import becomes unused depends on its other code, so that needs its own look rather than an assumption.

Since this is a pure rename and cast cleanup, the main check is that the project compiles and the screens behave as before. Any test should pin down two things. First, `columnCount` equals the size of the list passed to the constructor. Second, the item width for one, two and three columns matches the same window-width formula divided by 1, 2 and 3. I also want the platform icons to still load into the correct image views in both adapters.